The "Catálogo de Monedas" menu entry opens a currency catalog that lives in the articulo69 package. It is built on a separate catalog base class and its own edit dialog and service calls. Every other catalog in that menu lives in the actions2 package and shares one pageable table panel. The currency catalog should match them, so it behaves and is maintained the same way. Its label and role stay as they are.

Right now MainFrame imports MonedaCatalog from com.belnovio.cofac.articulo69. That import sits among all the Con.actions2 panels. The menu action is registered under "Catálogo de Monedas" with role ROL_MOSTRAR_GLOBAL_MONEDA. MonedaCatalog extends AbstractCatalogPanel and uses FilterEntry, MonedaEditDialog and getService(). The other catalogs go through PageableTablePanel, getCompanyService() and shared dialogs. I could leave the class in place and wrap it, but that keeps the duplicate base class alive. I will instead move the class into Con.actions2 as a PageableTablePanel subclass. It will use FilterPropertyWrapper for the search options, CurrencyDialog for editing, and listMonedas and findMonedaByCode for the data. Then MainFrame only changes its import and the class it passes to MenuAction. The label and the role string stay exactly the same.

Some behaviour carries over unchanged. The row count still returns 0, and fetching still ignores filters, sort and paging, because the whole list comes back in one call. getDeleteIcon becomes public, probably to match the new base's signature. Any other references to the old class still need a look. A test should check that the menu entry opens the relocated panel under the same role. It should also check that adding a currency inserts the stored row, looked up by the code the dialog returns.